When a template is tapped in the template library, the screen opens the drawing activity with hard-coded string keys for the image path and the transparency flag. If the drawing screen ever renames its keys, the template silently fails to load. The launch should rely on the keys the drawing activity itself publishes. The scattered fully-qualified logging calls should also be tidied.

Right now the template click handler builds an Intent to ImageBackgroundDrawingActivity and puts the template's url under the literal "image_path" and a boolean true under "use_transparent". Those strings have to match whatever the drawing activity reads in its own code, and nothing enforces that. A typo or rename on either side compiles fine and only shows up as a blank or wrong canvas at runtime. The drawing activity exposes EXTRA_IMAGE_PATH and EXTRA_USE_TRANSPARENT constants, probably in its companion object. I'll reference those so the compiler ties both sides together. I still need to check that those constants hold the same values the drawing side reads, so existing behaviour doesn't change. I'll also look for other callers that still pass the raw strings.

While I'm in the file, the Log.d call in onCreate and the Log.e call in the load-failure path use the fully-qualified android.util.Log. I'll import Log and shorten both. That changes nothing at runtime. A useful test launches the library, taps a template, and asserts that the started Intent carries the url under EXTRA_IMAGE_PATH and true under EXTRA_USE_TRANSPARENT.